The rate-the-app prompt is built through a dialog builder with single-letter methods and small listener classes named k, j, i and l, so nobody can tell from this code what each button does. The prompt should look and behave as it does now: close, rate (opens the store rating and closes), next time, and Back closes it. Its code should use the readable dialog API, like the rest of the project.

Today onCreateDialog builds a com.cyvelor.common.customdialog.d, calls b and a with the message and an emphasis value of 1, attaches three buttons through a, c and b with separate listener objects, calls a() to get the Dialog, and sets a key listener l. The names are unclear, so reading which call is the message, which is the start or end button, and what each listener does means jumping to other classes. The readable builder is CustomDialog.Builder, with setMessage, setEmphasizeType, setStartButton, setEndButton, setNeutralButton and create. I'll switch to that and write each action as a short lambda, not keep k, j, i and l. Before doing that, I still need to check what those four classes do. The intended result is that close and next time only finish the activity, rate calls CommonUtilities.openAppRating then finishes, and the key listener finishes and consumes only KEYCODE_BACK.

Inside these lambdas, this is the activity itself, unlike in an anonymous class, so passing it to openAppRating is correct. The key listener fires on both key down and key up, so finish may run twice. That is harmless. Other keys must still return false. The old listener classes probably become dead code, so I need to look at whether anything else uses them. A test should press each button and check the activity finishes and that only rate opens the rating screen. It should also check that Back is consumed and closes the activity while other keys pass through.